The speech listener's failure callback is named onIntermediateResult, and its parameters are named secretKey and result. Every caller uses it to report errors with a code and a message, so the name misleads readers and implementers. Rename it so it clearly reads as a failure callback.

Today ErrorNotifier sends errors through SpeechListener.onIntermediateResult. It passes a code with String.valueOf(error), which prints "null" when there is no error object. It also passes errorCode with fixed messages such as "engine running exception" and "engine is null". RecognizerCallback does the same for engine errors and for code 12105, the blocked-recording case. The implementers treat the call as a failure. AsrListener forwards the code to handleAsrError and logs "onFail() called with", and a comment there has to warn "despite the name". The interface names the parameters secretKey and result. Its doc comment also says onResult carries an error code and a message, which does not match onResult(int error, String tip) being a result callback.

I am renaming the interface method to onFail(Integer code, String msg). I am not adding a separate method, because there is only one meaning to keep. Every call site has to change in the same step, in ErrorNotifier and RecognizerCallback. So does every implementer: the Kotlin RecognizeCallbackHandler, SpeechRecognizeListener and AsrListener. Otherwise the build breaks. I will also fix the onResult parameter names and the doc comment, and drop the "despite the name" remark. Behaviour stays the same. A test should check that an engine error or a null engine reaches onFail with the same code and message.